The balance screen that lists customers for a sold product exposes its toolbar through the view binding only as a plain View. Fragment code that wants to set a title, a navigation icon or a click handler on that toolbar has to cast it by hand, which is noisy and breaks silently if the layout changes. The binding should expose the toolbar with its real toolbar type, so callers can use toolbar methods directly and get a compile-time check instead of a runtime cast. Nothing else about the screen or its other views should change.

Today FragmentBalanceCustomerForProductSoldBinding declares tbBalanceCustomerForProductSold as a plain View. The private constructor takes it as a View, and the static bind path looks it up with ViewBindings.findChildViewById under R.id.tbBalanceCustomerForProductSold, then breaks out to the missingId label if the lookup returns null. Every other field in the class carries a concrete widget type: ConstraintLayout, SwipeRefreshLayout, RecyclerView, AppCompatTextView, AppCompatImageView. The toolbar is the only one typed as a bare View, so any caller that wants toolbar behaviour has to cast it.

A binding class types each field after the element declared in the layout, so a bare View type probably means the layout declares the toolbar in a way that only resolves to View, for example through an include or a generic tag. The screen really uses an androidx.appcompat.widget.Toolbar, so the binding should say so. I also need to look at the layout XML and bring it into line, so the declared element matches the type I give here. Otherwise the next regeneration of the binding puts View back.

I am choosing the AppCompat Toolbar from androidx.appcompat.widget rather than the platform android.widget.Toolbar. The class already imports AppCompatImageView and AppCompatTextView from the same package, and an AppCompat-based fragment would set this toolbar up through the AppCompat APIs. I am not adding a cast in the fragment as a workaround. That leaves the wrong type in the binding and moves the risk to runtime. The change touches the import list, the field declaration, the constructor parameter and the local variable in bind. ViewBindings.findChildViewById is generic, so assigning its result to a Toolbar local compiles without an explicit cast. The null check and the missingId break keep working as they do now.

There is one edge case. If the view behind that id is not actually an AppCompat Toolbar, the typed assignment will throw a ClassCastException during bind, where today it succeeds silently. That is a reason to confirm the XML element before making the change. Existing callers that treat the field as a View keep compiling, because Toolbar is a View subclass. Any fragment code that currently casts the field can drop the cast, and that code still needs a look.

A test should inflate the fragment's layout and call bind, then check that tbBalanceCustomerForProductSold is non-null and is an instance of androidx.appcompat.widget.Toolbar. It should also check that the other bound views still resolve, so the constructor's argument order, which is long and easy to get wrong, stays intact. A small fragment-level check that sets a title through the binding without any cast would confirm the point of the change.